The main screen copies the app database out on every launch, including in release builds, where users see a "DB Exported!" toast. The copy should only happen in debuggable builds. The streams used for the copy also need to be closed every time, including when the copy fails.

Right now onCreate calls exportDB unconditionally after setting up layouts and animations. That means every build, release included, copies the database file and shows the "DB Exported!" toast. The export is a developer convenience, so I'll gate the call on the runtime debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check would also work, but the application-info flag reads what the installed package actually declares and needs no generated class, so I'll go with that.

Inside exportDB, the catch block only prints the stack trace. If an IOException is thrown partway through the copy, source and destination are never closed, and the open streams or channels leak. I'll add a finally block that null-checks and closes each one separately. Each close gets its own try/catch, so a failure closing the first stream doesn't stop the second from closing. This assumes source and destination are declared before the try and start out null, which I still need to confirm in the method body. A test should check that a non-debuggable build skips the export and shows no toast, and that both streams get closed even when the copy fails.